The RecyclerView adapters' view holder classes are named after whatever adapter they were copied from, not the adapter they belong to. The withdraw screen's menu adapter calls its holder MyMineViewHolder. The Alipay picker uses a "bank dialog" holder. Text and solo-image step adapters share a "task dimension" holder name. This is misleading when reading stack traces or searching the code. Each holder should be named after its own adapter. The same pass should also drop boilerplate the project no longer needs in these classes, with no change to behaviour or layouts.

WithdrawDepositAdapter binds a fixed menu of five rows from the parallel title and image arrays. Its nested holder is still called MyMineViewHolder, which was probably copied from a "mine" screen adapter, since it inflates item_mine_info. Sibling adapters have the same problem. ZfbDialogAdapter uses MyBankDialogViewHolder. TextAdapter and TaskSoloDimensionAdapter both use MyTaskDimensionViewHolder. ChangeRecordDetailsAdpter uses MyChangeRecordViewHolder. The names compile because each holder is a static nested class, but they point readers at the wrong adapter.

I'll rename each holder to My<Adapter>ViewHolder, for example MyWithdrawDepositViewHolder. The name has to change in the generic parameter of RecyclerView.Adapter, the onCreateViewHolder return type, the onBindViewHolder parameter, the class declaration and the constructor. Because the holders are package-private static nested classes, callers outside the file probably never name them. I still need to search the project for any stray references before assuming that. I'm keeping the layout and the view IDs exactly as they are. That includes the odd tv_plice ID, because renaming it would touch the XML and is out of scope.

While in these constructors I'll drop the explicit casts on findViewById. The generic findViewById<T> infers the field type, so a cast like (RelativeLayout) is redundant. This relies on compileSdk 26 or later, which the build probably already targets; I'll confirm that in the Gradle config. The temporary viewHolder local in onCreateViewHolder can also become a direct return. I'm not restructuring further, for example with view binding, because the goal is naming clarity with zero behavioural change.

There are no runtime edge cases. The row-0 visibility toggle for tvPrice in onBindViewHolder is untouched, and so are the counts and click listeners. If the casts are removed, a wrong view type would now surface at the field assignment rather than at the cast, but the IDs and types are unchanged. Verification is mainly a clean compile. A smoke check that the withdraw menu still shows tvPrice only on row 0 and that the Alipay picker still renders "name(number)" labels would confirm nothing shifted.